Logging out from the settings row is meant to clear the user's caches, restart the app and leave a fresh guest, whose survey opens once. In practice the new guest's survey page can open twice after the restart, because the guest's sign-in is taken for a re-login after a log-out. The log-out should restart into a guest whose survey opens exactly once. The account log-out test should check this case: a device that signed in with e-mail on an earlier run and has no guest account.

Today `logOut()` clears the session, removes the user's information (UserChangedHandler then clears the caches) and calls `LazyFitUtil.restartApp`. The restart keeps the process, so static state survives it. `UserChangedHandler.hasDeletedUser` is probably set while the user's information is removed, and the current test confirms it is still true after the log-out. After the restart the start signs a guest in and opens that guest's survey. The guest's sign-in, seen with the flag still set, then looks like a re-login after a log-out, which probably opens the survey a second time.

The smallest fix is to reset `hasDeletedUser` to false in `logOut()`, after `removeUserInformation()` and before the restart, as ManagerFragment does. I could instead change how the start or the handler reads the flag, but that would change behaviour on other paths that depend on it. Resetting the flag where this path ends matches code that already exists. The settings file needs the UserChangedHandler import, and the doc comment should say why the flag is reset there.

The test changes with the fix. The assertion that `hasDeletedUser` is true after the log-out no longer holds, so it goes. The setup should match the case described: the e-mail user signs in before `startToTabs()`, so the start keeps that user and no guest profile is seeded. The test then captures `accountId` and checks that the cached profile is the account's. After `restartedUser(home)` it should count the started activities that are NativeGuideActivity: wait until at least one has started, keep counting for three more seconds so a late duplicate is caught, and assert that the count is exactly 1. Counting means draining `nextStartedActivity` through the shadow of the home activity.